When an emoji or other message is inserted into the floor reply box while text is selected, the selection is replaced correctly but the cursor ends up in the wrong place. For "abcd" with 1–3 selected and "X" inserted, it lands at the end instead of right after "X". The cursor should sit just after the inserted text so typing can continue there.

Today onMessage in PostFloorActivity builds the new text from the part before the selection start, the message, and the part after the selection end. That part is right. But it then puts the cursor at selectionEnd plus the message length. That offset comes from the old text, so any selection wider than zero overshoots. It only looks right after clamping to the length. For "abcd", 1 to 3 and "X", it computes 4, clamps to 3 and sits after "d". The fix is to base the cursor on the length of the prefix before the selection, subSequence.length() plus msg.length(). That gives 2 in the example, and with no selection it behaves exactly as before. I keep the clamp as a guard and correct the comment next to it.

To test this I need the activity to load its content and bind listeners during setup. So presenter.loadPostEntity, loadReplies and bindListeners move into the main setup path beside initHeader, out of the later method. The test should check both the text "aXd" and that getSelectionStart() is 2.